The word-game tests leave two player-facing rules unchecked. When a player leaves a word pass after answering some of its questions and comes back, the pass should reopen on the next unanswered question, keep the earlier answers, and report a score that counts them. A pass that is already complete should replay from the first question as practice and report no new score. On the challenge screen, starting a match should be refused with a toast once the daily match limit is reached. It should also be refused if no match level has been picked. These rules need tests so they don't regress unnoticed.

The test class already has most of the helpers I need. There is a login helper in AccountJobsTest, openUnit and openPass to drive into a word pass, openChallenge and seedBattle for the battle side, a polling waitFor, and a fake server that records calls by path. None of the existing tests follow a pass through being left partway and reopened, or through a replay after completion. None cover the guards in front of a battle match. I'm adding two tests for those paths. The ShadowAudioRecord import is probably unused in this file, so I'll drop it to keep imports clean while I'm here.

For the pass test I need to answer questions correctly without hard-coding which answer is right. The question pages are ImageTextMateFragment instances, and each one carries a bean whose isRight() tells whether the picture matches the word. A small private helper takes the pager's adapter as a FragmentStatePagerAdapter and gets the fragment for the page. It waits until that page is current and its view exists, then clicks im_right when isRight() is 1 and im_error otherwise. One thing to check is that getItem hands back the fragment actually attached to the pager and not a fresh instance. If it returned a new one, the view-not-null wait would never succeed, and the test would hang instead of failing clearly.

The scenario for that test goes as follows. I log in a fresh phone number and drain any started activities. I seed the progress entry "60101" at 100 so pass 2 of unit 601 can be opened. I open that pass, answer page 0, wait for the pager to move to page 1, then pause, stop and destroy the activity as a player leaving would. When I reopen the same pass, the pager must land on page 1. I answer it, and the first updateMemberProcess call must carry rightNum "2". That proves the answer from the first visit survived. The activity should then finish.

Next comes the replay. Opening the pass again now that it is complete must start at page 0. Answering both pages must finish the activity, and the server must still have seen exactly one updateMemberProcess call. That count is the real assertion that practice runs post no score. Checking only that the replay finishes would pass even if the app re-posted progress.

For the battle test I seed five battles stamped with the current minute, formatted as "yyyy-MM-dd HH:mm". Then I open the challenge screen and tap im_start. After idling, the latest toast must read "今日匹配次数已达上限" and no dialog should be open. Then I remove one seeded battle so a single match is left today, reopen the screen, and tap start again. This time the level dialog appears. Pressing tv_confirm without choosing a level must toast "请选择匹配级别", leave the dialog showing, and produce no call to the battle/match endpoint. Asserting that no match call happened pins down the guard itself, not just the message text.

Both tests depend on the fake server's per-account records and progress being editable between screens. The battle test also depends on openChallenge reloading the battle list each time it is called. If the challenge screen caches its count somewhere, the second half of the battle test would still see the limit, so I'll keep an eye on that when running it.